The DAOs and the deployment manager cut names and descriptions to fit their columns with bare numbers: 100 for names, 2000 for descriptions, 50 for context types. Each call site repeats these values. If a column size ever changes, every copy has to be found and edited by hand, and one missed copy means a silent mismatch. The limits should be defined once, and every truncation site should refer to that single definition.

In GenericTypeDAO, both the insert path (prepared with RETURN_GENERATED_KEYS) and the update path call StringUtils.truncate(gtp.getName(), 100) and StringUtils.truncate(gtp.getDescription(), 2000). They write the result back onto gtp before binding it with DBManager.setString. The same literals appear in SystemPropertyDAO, AssessmentActionValueDAO, PropertyTypeDAO, FraudAssessmentValueDAO, AssessmentResultsDAO and DeploymentManager. DeploymentManager also truncates context types to 50. I will add NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH and STEREOTYPE_MAX_LENGTH to the existing CFConstants class rather than introduce a new holder, because every caller already lives under com.ibm.cf. Each file then needs the CFConstants import. The values must stay exactly 100, 2000 and 50 so that behaviour does not change.

I am deliberately leaving alone the DeploymentManager truncations of initial state to 2000, since that is a different column. Reusing the description constant there would couple two unrelated sizes. Several comments still mention "100" and "2000" in prose. They remain true, but I should check whether they should point at the constants instead. A test should confirm that names longer than the limit come back cut to exactly that length on the caller's object after insert and update. It should also confirm that values at the limit are untouched, and that null still passes through truncate unchanged.